Toast messages across the launcher go through an unclear helper, k.a.a.e, called with bare integers for the duration. The insufficient-space warning in the self-update download listener should be readable and consistent with the rest of the app. It should still show as a long error toast.

Today DownloadProgressListener checks for enough free space. When there isn't enough, it calls k.a.a.e.c(activity, message, 1).show(), then cancels the download by setting the task's o field to 5 and cancelling the future. The helper's name tells nothing, and the literal 1 hides that this means a long toast. Other places in the project, such as UiUtils.showError, LowSpaceRunnable and SelfUpdateMenuActivity, are moving to the Toasty library for the same kind of message. So I'll call Toasty.error with Toast.LENGTH_LONG here too, rather than keep a local wrapper around the old helper.

This means importing android.widget.Toast and es.dmoral.toasty.Toasty. The message text and the cancel-and-cleanup logic stay exactly as they are. A check should confirm two things when space is short: an error-styled long toast appears with the same Russian message, and the download is still cancelled.